The mapping dump helpers that write a Connectivity Call request's characteristics to the error stream are exercised by our tests only to prove that they don't throw. Nothing checks what they actually print. If someone changes the column layout, drops the header, mislabels Input/Output or prints the wrong value, the suite stays green. I want tests that fix the printed table: a header row, then one aligned row per characteristic with its direction, type, scale, length and value. They should also cover skipping leading entries and an empty request. Separately, parsing a leap-day date into an SQL date should be confirmed.

Today the request-helper test calls `RequestHelper.dumpRequestMapping('Input', req, [:], inputMT)` and throws the output away, so it only proves the call doesn't blow up. The same happens with `CharacteristicsHelper.arrayDump` in the transaction tests. These dumps are what people read when they debug a mapping. A silent change to column widths or to the values printed would go unnoticed. Nothing calls `dumpBPEMapping` directly either, so its error path on an empty request is untested.

My plan is to capture stderr around the call with the shared `stderrOf` helper and assert on the captured text. I won't hard-code padded literals. Instead I'll add a small `row` helper that builds each expected line with the same layout, `'%-50s %10s %10s %5s %7s %s'`, for LDS, Mapping, Type, Scale, Length and Value. That keeps the expectations readable and states the layout in one place. I'll use `contains` rather than comparing the whole output, because the logger probably adds prefixes or other lines around the table. I only care that each aligned row appears intact.

The fixture gives useful variety. `born` is a Date with scale 0, length 0 and value `25122026`. `rate` is a Decimal with scale 2, length 9 and value `3.14`. `total` is an Output Integer with length 5. Passing `[total: 9]` as the output map checks that output rows take their value from that map. Calling `dumpRequestMapping` with a trailing `1` should leave out the first metadata entry, so `born` must be absent and `rate` still present. That pins down the skip count. `dumpBPEMapping([:], [:])` should fail with "No Connectivity Call mapping definition". The existing "sideways" direction check stays as it is, and I'll drop the bare call that checked nothing.

While I'm here, I'll add a check that `dateStringToSqlDate('29022024')` yields `java.sql.Date.valueOf('2024-02-29')`. That confirms the day-month-year parsing accepts a leap day and returns the SQL type, next to the existing bad-date message check. The transaction tests get the same treatment for `arrayDump`: a header row and a value row under their own format string, with the string value shown quoted.